Typing a staff chat command with its plugin namespace, such as /staffchatstreams:sc, makes Bukkit print the usage text instead of sending the message. The namespaced form should act exactly like the bare alias, so players can still use it when another plugin claims the same name.

Right now onCommand dispatches on the label as it was typed, compared case-insensitively against each registered alias like "sc" or "staffchat". It does not use cmd.getName(). When a player types the namespaced form, the label keeps the "staffchatstreams:" prefix. That matches no branch, the method returns false, and Bukkit shows the usage text. I could add every prefixed alias to the comparisons, but that doubles the list and ties it to the plugin name. Dispatching on cmd.getName() would ignore the alias. Instead I strip everything up to and including the first colon before the comparisons run. When there is no colon, indexOf gives -1, so substring(0) leaves the label unchanged. The stripped label is also what gets passed on to mainChat and the other handlers.

I update the comment about aliases to say the prefix is dropped. The test should send "staffchatstreams:sc" and check that it reaches the main channel with the §c[Staff] prefix, the same as "staffchat" does.